Many instrumented tests sign Ana (conductor 101, bus B101, driver Eduardo Garcia) in on the server and then hand-copy the same token, role, bus, driver and session-start values into the app's stored session. These copies have already drifted apart. I want one shared way to get "Ana signed in the way the login screen leaves her", so every test starts from the same state.

Right now the trip QR test calls standIn.conductor(101, "1234", 301, 201) and then makes five TokenStore calls: save with "ana@example.com", saveRole as conductor, saveLoginDriver, saveLoginBus and markSessionStart. OnTrip, RemittanceReportTest, StartTripActivityTest and EndTripTest repeat the same block. OfflineTripSyncTest and TripSyncerTest repeat it with an empty email and no session start, and TripSyncerTest also leaves out the role. I plan to move this into StandIn as signInAna(). It performs the pin login, writes the full TokenStore state against the application context as LoginActivity.completeSignIn does, and returns the caller, so each test still drives the server itself through ana.data and ana.post. Then the TokenStore import can go from every test that no longer uses it.

Some copies also call OfflineModeManager.setManualOfflineMode(ctx, false), and the helper will not do that. I probably rely on manual offline mode being off in a fresh Robolectric context, but that needs a look. The offline sync tests will now get the real email, a role and a session start, where before they had an empty email, no session start and in one case no role. In OfflineTripSyncTest the attendance toggle will also run after the local session is written, not before. None of this should matter, but those tests must stay green. The QR test must still show the trip QR and treat it as valid only until the trip leaves the terminal.